In the batch processing screen, the presenter calls behind each action carry names that say nothing about what the action does. Closing cases goes through updateSelection, follow-up through updateSelectedIds, reopening through notifySelectionChanged, transfer through showSelectedLimit, and loading the next page through openChatDetail. The names should match the batch action or paging step each call serves, so the flow can be read and maintained safely. Behaviour should not change.

Right now performAction maps each action string to a presenter method whose name describes something else. The follow-up action calls updateSelectedIds, and MainPresenter passes that to batchAssign. The close action and onCloseConfirmed call updateSelection, which forwards to batchUpdate along with the survey flag. The reopen action calls notifySelectionChanged, which reaches transferOwner. The transfer action calls showSelectedLimit, which calls view.showTagFilter. The paging branch, which loads 20 at a time from the last reported offset and the saved filter channel, calls openChatDetail, and that ends in loadCases. A reader cannot follow the flow without opening every implementation. I will rename the methods after the action they serve: followUpCases, closeCases, reopenCases, loadCasePage, and openBatchAlneDor for transfer, even though that last name is itself unclear.

This should be a pure rename. I will change the BatchProcessingSelectorContract interface, the MainPresenter overrides and the fragment call sites together, and leave the method bodies alone. I prefer this to adding well-named wrappers, which would leave two names for each call. Some delegations look odd, such as reopen leading to transferOwner and transfer leading to showTagFilter. I will review those separately instead of changing behaviour inside a rename. Any other implementers or callers of the contract still need checking. A test should confirm that each action string, plus paging, still reaches the same view method with the same arguments, including the survey flag and the "20" page size.